The note DAO's page lookup is misnamed. The method is called getNotesPage and its parameters are documented as a page and a size, but it does not page anything. It returns the notes of the currently selected group, filtered by a sort value and a type value. The DAO accessors on the database manager are also confusing: the category accessor returns the note DAO and the item accessor returns the group DAO. Callers and tests read as if they were paging or working with the wrong entity. I want names that say what each piece does, with no change in behaviour.

The implementation, NoteDaoImpl.getNotesPage, already takes parameters named sort and type. Its comment says rows are kept only for the group whose selected flag is 1, and that a CASE on type decides which rows match. The NoteDao interface still declares the method as getNotesPage(int page, int size) under a "메모 페이징 조회" (note paging lookup) comment, so the contract and the code disagree. That mismatch spreads to callers. AssetPortfolioFragment keeps fields named pageOffset and pageLimit and passes them into loadAssets as if they were paging values. Both fields are still 0 when the call happens, and the comment there already says nothing assigns them first. searchNotes has the same kind of mislabel: its second parameter is documented as a limit, though I probably treat it as a sort value.

I could turn this into real paging, since the old name points that way. That would change what every caller gets back, and all the tests depend on getting the whole selected group. So I am renaming instead. The method becomes a name that describes "notes of the selected group", the interface parameters become sort and type to match the implementation, and the comment is rewritten to say the same. In the fragment, pageOffset and pageLimit become sortType and popType, and loadAssets gets matching parameter names. The fragment keeps passing 0 and 0, so the portfolio screen loads exactly what it loads now. I also rename the accessors on the database manager: getCategoryDao becomes getNoteDao and getItemDao becomes getGroupDao. Only the names change, not what the accessors return.

This is a compile-level change and nothing should behave differently. Kotlin cannot pass named arguments to Java methods, so renaming the interface parameters probably breaks no caller. Renaming the method and the accessors does break every call site. I need to search the whole project for getNotesPage, getCategoryDao and getItemDao, not only the files I already know about. I also need to check that searchNotes's implementation really uses that parameter as a sort before I relabel it.

The Robolectric tests in NoteEditorTest, NoteActionsTest and NoteListTest call getNotesPage(1, 0) in many places to read back what the UI stored. Every one of those calls moves to the new name with the same arguments. SettingsTest's backup and restore test reaches through getCategoryDao and getItemDao, so it moves to the new accessor names.

The tests should keep asserting exactly what they assert now. That covers the titles, prices, ids and order of the selected group's notes after create, edit, delete and drag, and the fact that notes in other groups are excluded. If any of them changes result, the rename has changed behaviour by accident.